The banner widget and its dot indicator expose public members that app code probably never calls: an adapter getter, current-item get/set, and a left-gravity constant. They enlarge the surface we must keep stable. Trim them, and keep left alignment available as the value 0.

Banner currently offers getAdapter, which leaks its BannerAdapter, plus getCurrentItem and setCurrentItem. setCurrentItem ignores a missing adapter or an out-of-range position (below 0 or at least getItemCount), and otherwise smooth-scrolls the pager and calls the private setCurrentPage. CircleIndicator also defines GRAVITY_LEFT = 0 next to CENTER and RIGHT. I want to remove these instead of keeping them as thin pass-throughs, because every public member is a promise. The private setCurrentPage stays for the widget's own paging. setIndicatorGravity stores whatever int it gets, so passing 0 still means left. The docs on both setters should say "0 (left)" and stop pointing at a constant that no longer exists.

Other code still needs checking. Any use of GRAVITY_LEFT, getCurrentItem or setCurrentItem elsewhere would break the build. LaunchActivityTest currently waits on getAdapter().getItemCount() == 3. I'll change that test to check what the user sees: it should wait until the first page's text, "Attendance, students and subsidies in one place", is rendered inside the banner, using a small Views.withText helper.